When a date range is picked in the profile account history screen and loading the home charger stats fails, because of a network error or an unexpected repository or API implementation, nothing happens. The screen keeps showing whatever was there before, which can be data from a different range. A failed load should leave the screen in its empty, no-history state.

Right now onValueSelected launches a coroutine that casts settings.repository to HomeChargerRepositoryImpl, pulls apiV4 out as ApiV4Impl, calls getHomeChargerStats and fills the adapter. Any Throwable, including a failed cast, lands in a catch block that does nothing. So a failure leaves the previous range's items, the adapter state and noHistory exactly as they were, which misleads the user. I want the catch to put the UI into the empty state on the main dispatcher: set the adapter state to ProfileAccountHistoryFragment.States.Empty, set noHistory to true, clear the adapter items and notify the adapter. I am keeping the broad catch, since the casts are expected to throw for other implementations. The comment should now say this leads to the empty state rather than being swallowed.

Catching Throwable also catches CancellationException. Once the catch does UI work, a cancelled coroutine, for example when the view model is cleared, would try to touch the fragment, so I rethrow CancellationException first. I leave hasMileage alone in this path; it probably deserves a look. A test should check that a failing API call ends with state Empty, noHistory true and no items, and that cancelling the job leaves the adapter untouched.